After the board layout or size changes, the status board keeps showing the current player's coin and icon from the old, pre-resize bitmaps until the turn passes. The status board should show correctly sized, current graphics right after a layout change. Construction should also not depend on paint that has not been set up yet.

In the StatusBoard constructor, init() runs before setPaint(), so whatever init() builds happens before the paint is configured. The constructor should call setPaint() first and then init(). The layout listener onLayoutChangeEvent calls init() to rebuild the bitmaps. Its own comment admits that currCoin and playerTypeSrcRect keep their old values until the next updateNextPlayer. The status board therefore keeps drawing stale coin and icon data after a resize.

The fix is to call updateNextPlayer() right after init() in the layout handler, so those fields come from the freshly built bitmaps. The other choice is to reset the fields inside init(). That would mix turn state into bitmap building. I still need to check that updateNextPlayer() only refreshes the display for the current player and does not advance the turn. If it advances the turn, a resize would skip a player. That is the main thing a test should pin down: after a layout change, the player stays the same, and the coin and icon match the new size.